The bottom sheet dialogs mark rows as titles or buttons with bare numbers (0 and 1), and those numbers are repeated across the dialog builder and every data provider. A typo or future change can silently break click handling. The row kinds should be named in one place and used everywhere.

BottomSheetDialogBuilder counts title rows by checking TypeIdComponent.typeId == 0, and in onComponentClick it forwards only clicks whose typeId is 1. It then turns the adapter position into a button index by subtracting the title count. Every MaterialDownloadDialogProvider closure writes TypeIdComponent(0) for titles and TypeIdComponent(1) for buttons. So the meaning of these values is spread over many files with nothing tying them to how CommonDialogAdapter picks its view types. If one side drifts, titles get counted as buttons or button clicks get dropped, and nothing fails at compile time.

I'll name the values on CommonDialogAdapter, next to where rows are rendered, as TYPE_TITLE and TYPE_TEXT_BTN. Then I'll use them in the builder's count and click filter and in every provider. The numeric values and the title-before-button assumption stay as they are, so behaviour must not change. A test should check that the title count and the button index mapping stay the same for a dialog built from these providers.